Callers that move an interval's start or end during a drag now hold their interval set under the `Intervals` type, not `CurveList`. They cannot hand it to the move-and-merge entry point without casting it themselves. The drag should still produce a single undo step.

Today `IntervalMoveAction.mergeOrCreate` takes its interval set as a `CurveList`. It reuses the last command for a move of the same end of the same interval while that command's executed flag is false, and otherwise builds a new `IntervalMoveAction` and executes it. Neighbouring code is moving between the `Intervals` and `CurveList` types, so this signature no longer matches what probably gets passed in. I am widening the parameter to `Intervals` and leaving the constructor alone.

I keep the constructor on `CurveList` and do the cast once, inside `mergeOrCreate`. Changing the constructor would spread into the command's stored state and its undo path. The cost is that an `Intervals` object that is not really a `CurveList` fails at that cast. The merge branch above still needs a look to confirm it never relies on the set's concrete type. A test should drag one end repeatedly and check there is a single undo step and the final position. It should also pin down what happens when a non-`CurveList` set is passed.